The magic volume slider colours itself from its own set of magic-voice colour settings on the toolboard skin. So it does not follow the shared colour roles that the rest of the toolboard uses, and it breaks as the skin interface moves to role-based colours. The slider's text, bar, thumb, gradient and track should take their colours from the skin's common palette, so it matches every skin.

Today MagicVolumeView sets textPaint from getMagicVoiceTimeTextColor, barPaint from getMagicVoiceBarColor, thumbPaint from getMagicVoiceProgressColor, and trackPaint from getMagicVoiceTrackColor. The gradient shader runs from getMagicVoiceGradientStartColor to getMagicVoiceGradientEndColor. ToolboardSkin is being reorganised around role names such as getAccentColor and getSecondaryTextColor, and the view should use those instead of its own getters. I will map the label to the secondary text colour and the track to the line colour. The bar, thumb and gradient end all become the accent colour, so the fill, the knob and the end of the gradient agree. The gradient start stays on getMagicVoiceGradientStartColor, which the interface still declares.

I still need to confirm that getLineColor exists on ToolboardSkin and that every implementation provides it. ToolboardThemeProvider and ToolboardThemeProvider2 implement getAccentColor as the base colour at 0.5 alpha and the main colour at 0.3 alpha. That means the thumb is partly transparent, and the track may show through it, so the look needs checking on both providers. A test with a stub skin should check that each paint and the shader's end colour take the expected role colour.